The word details screen no longer builds against the rest of the project. It still calls helpers and types that the shared UI library, the title bar layout and the search screen no longer offer: an unclear timer class, an unclear adapter method, an old collect-change event, an old back-icon view id and a toast helper that takes a context. The screen should compile and behave as before. Auto-play should replay the current word's audio every two seconds. Toggling "collect" should update the icon, show a toast and refresh the search screen. The title bar should show the close icon.

Today `startAutoPlay` builds its timer from `e_2.d(0, 2, TimeUnit.SECONDS)` chained with `.c { }` and `.m()`. From the call shape this is probably an interval with an initial delay of 0, a callback that calls `playCurrentAudio()`, and a subscribe, but the names are unclear and no longer resolve. The pager is filled through `pagerAdapter.S(wordList)`. The collect callback posts a `CollectChangeEvent` and calls `showToast(this, …)`. `init` sets the close icon on `titleBinding.ivBack`. Each of these now points at something the project no longer has. The search screen now subscribes with a `Utils` parameter, so posting the old event would also stop its `needsRefresh` flag from being set.

I'll write the timer with plain RxJava: `Observable.interval(0, 2, TimeUnit.SECONDS)`, `doOnNext { playCurrentAudio() }`, then `subscribe()`, with the result kept in `autoPlayDisposable` so stopping still works. I'm adding `observeOn(AndroidSchedulers.mainThread())` explicitly. `interval` ticks on a computation thread, and audio playback and button state belong on the main thread. The initial delay stays 0, so the first word plays right away. I'll switch to `setList`, the receiver-scoped `showToast(message)` and `ivReturn`, and keep the toast text and the icon choice unchanged. The post goes out as `Utils()` because that is the type `onCollectUpdateEventBus` in the search screen now takes. A dedicated event class would read better, but it would break the subscriber that already exists.

The cycle variant of this screen has the same timer and adapter code, with its close icon set on `ivLeft` rather than `ivBack`, and needs the same fix. I'll also check other callers for the changed launcher and adapter names. Tests should confirm that auto-play fires immediately and then every two seconds on the main thread, and that disposing it stops playback. They should also check that toggling collect shows the matching icon and toast, and marks the search screen for refresh on its next resume.